Following a kids switch-account link signs the child in, but the app then does nothing further. The link's returnToURL is ignored. Once the child's sign-in succeeds, the app should open that return address in the kids experience so the child arrives where the link intended.

Right now the controller's Callback interface has no methods. loginChild shows a progress dialog, registers the child as a delegated account, and on success only dismisses the dialog. Nobody is told that the sign-in finished. The handler claims the request immediately and passes an empty callback, so it has no point at which to act on returnToURL. The fix is to give Callback an onSuccess method and call it from loginChild's success path after the dialog is dismissed. The handler then makes returnToURL final and, on success, calls openKidsWishlistExperience with it, but only when it is non-null.

logoutChild's caller also builds an anonymous Callback, so it needs an empty onSuccess to keep compiling. The error path stays as it is. A test should pre-seed the child account, route a switchAccountApp link, wait for the asynchronous sign-in, and then assert that the migration activity starts carrying the return URL.